Each channel adapter test (Downjoy, UC, 91, 360 and others) carries its own copy of the same scaffolding: building a host activity, filling a Properties object and loading an SdkConfig, poking private fields of GoGameSDK by reflection, and a private listener recorder. The recorders differ from file to file. Downjoy and UC keep successes and failures in separate lists, while 91 and 360 keep one ordered list, so the same assertion means different things in different tests. I want all adapter tests to share one set of helpers, with one consistent way of reading results.

Today DownjoySdkAdapterTest builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It fills a Properties with usesdk=6, merchantId, appid, serverSeqNum and appkey, then calls SdkConfig.load(app(), p, "go-app", "go-key"). The logout test gets GoGameSDK.getGoGameSDK() and writes the private sdkapi and configInfo fields through a local set() that uses reflection. At the bottom sits a nested Results class. It keeps three lists, oks, codes and msgs. size() adds the success and failure counts together, and ok(i) indexes only the successes.

The UC test repeats almost all of this, with a useInFacade() and a logoutListenerField() of its own. The 91 and 360 tests use a different recorder, Rec, which holds a single List<Object[]> and offers code(i). They also have their own field, setField and findField helpers. So a copy of the same reflection and setup code lives in each test. Worse, the recorders do not agree on what an index means. In Downjoy, codes.get(1) is the second failure. In Nd, rec.code(1) is the second answer overall.

I am moving all of these tests onto shared helpers: host() for the activity; channelConfig(...) taking alternating key/value strings; useChannel(sdk, config) to install an adapter and its config into the facade and return it; setField for the odd private poke; and a shared testsupport.Results recorder. I am choosing the single ordered sequence that Rec already uses, not the split lists. A test reads as a timeline of callbacks: the refused order, then the order, then the payment error. An index that counts across both outcomes matches that story, and it catches a callback arriving in the wrong order, which split lists hide. The field codes becomes a method codes() that returns only the failure codes, so Arrays.asList(1000, 1000) still compares cleanly. code(i), msg(i) and ok(i) index the whole sequence.

This means the Downjoy assertions must be renumbered, not just renamed. In the pay test, the refused order is answer 0 (106). The order bundle is answer 1, so ok(0) becomes ok(1). The payment error is answer 2 (2004), and the error from PaymentCallback.onError is answer 3. In the login test, the refusal is still the third answer, so code(2) and msg(2) keep their index only because answers 0 and 1 are both failures. The UC pay test changes the same way: its order bundle moves from ok(0) to ok(1). I have to check every index against the real order of callbacks, or a test will fail or quietly assert the wrong thing.

There are a few side effects. The Nd and 360 tests passed the activity to SdkConfig.load with "goapp"/"gokey". Now they go through the shared config path, so the Nd facade test's initSDK call should use "go-app"/"go-key" to stay consistent. Which credentials channelConfig passes still needs a look. The Nd reload click becomes a lookup by id name on the dialog's decor view. UC's @After reset of logoutListener goes through setField. The unused imports go away: Robolectric, Field, ArrayList, List, Properties and ResultListener.

The tests should still assert the same behaviour: usesdk is 6 after setup; the login error codes stay 1000,1000; the refusal message stays 获取用户信息失败，请重新登录; the pay answers stay 106, then key 2001, then 2004 and 2004; and the facade logout calls through in order. The only thing I change in the assertions is the positions, so that they follow the single-sequence rule.